When downloading a sound fails partway through saving it to internal storage, the write error leaves a truncated sound file behind, and the file stream may stay open. Later code could treat that partial file as a valid cached sound. A failed save should leave no file behind.

Right now ConnectionGetForSounds reads the response into a ByteArrayOutputStream. It then opens a private file named by GameSoundsSdCard.createFileNameFromUrl(mURL), writes the bytes and closes it. If write or close throws an IOException, control jumps to the outer catch. The FileOutputStream is never closed on that path, and whatever bytes made it to disk stay there under the cached name. Any later lookup by that name probably finds a corrupt sound and uses it instead of downloading again.

I'll compute the file name once so the same name can be passed to deleteFile. Then I'll wrap the write and close so that a failure closes the stream quietly, deletes the file through ApplicationClass, and rethrows. The outer catch then still handles the error as before. A plain finally wouldn't work, because the partial file must be deleted only on failure. A test should force the write to fail and check that no file with that name remains and that data isn't set.